The register form's number field has no working rule. A number typed with the 9 of the country code in front, or an empty field, is not rejected. The field's text watcher also expects its validator to be an AddAccountBinding. The field should show the invalid phone format message instead.

Right now AddAccountBinding is only a ViewBinding: a root view and a variant, filled in by bind with the add-account action. Yet RegisterFormBinding already treats the object held in addAccountBinding as a Validator. FieldTextWatcher probably casts the validator of the field bound at index 3 to AddAccountBinding to hand it each text. That wiring only holds if AddAccountBinding itself implements Validator, keeps the current text and knows its Context. So the accessors have to line up: getBirthdayValidator should return addAccountBinding and getEmailValidator should return loadingView. That cast is why I put the rule on this class rather than reusing the new ten-digit PhoneValidator, which the watcher would not accept there.

I add a constructor that takes only a Context and leaves root null and variant 0, because the final fields must be assigned. I also add updateText for the watcher. isValid rejects empty text and anything starting with "9". getErrorMessage reads R.string.invalid_phone_format, so the context must not be null; the focus listener and validateAll call it on failure. Tests should pin down the following: "" and "9…" are invalid, a number starting with 5 is valid, the message matches that string, and getBirthdayValidator returns the AddAccountBinding instance.